The shop API client class is named ShopApi2. The name is unclear and suggests a second, provisional version. It should be renamed to ShopApiClient so the name says what the class is. Every caller across the app, including this payment-password listener, should use the new name with unchanged behaviour.

PaymentPasswordListener stores the typed value in activity.placeholder and sends the encrypted form as "paymentPassword" through ShopApi2.getInstance().queryReturnData, with an OrderReloadCallback. It then hides the input method and dismisses payCheckDialog. The only thing wrong here is the client's name. The "2" hints at a parallel or older class, which makes readers wonder which one to use. I want a plain rename, not a wrapper or a deprecated alias. An alias would keep both names alive and bring back the same confusion.

The work is mechanical: change the import and the getInstance() call site, and leave the arguments and the order of calls as they are. The same swap is needed everywhere ShopApi2 is used. That includes other password listeners, the order-list fragments, the logistics screen, the dialogs and lifecycle code, and files I still need to check. A compile is the main test, because any missed reference will fail to build. A quick payment-password check should confirm the order reloads as before.